Help-center card text and title colors ignore the default text color that callers pass in. When neither the card config nor the theme supplies a usable hex color, the text color ends up at a hard fallback and the title color comes back empty, even if the caller gave a valid default. The default should be honored as the last choice. Also, short #RGB values are accepted as valid colors, although the Android color parser does not read them.

Both resolvers already take a defaultTextColor argument, yet neither uses it. cardTextColorCandidates returns card.textColor, the top-level cardTextColor and the theme, and resolveTitleColorHex checks titleBar.titleColor, card.textColor and the theme before giving up with "". So the caller's default never gets a turn. I'll add it as the last candidate in the text list and as the last hex check in the title resolver, trimming it the same way the theme is trimmed. That is simpler than making every caller pre-merge the default into the theme. It also keeps the stated order of preference, and I'll update both doc comments to say so.

looksLikeColorHex decides which candidates count, and it currently admits #RGB. Color.parseColor only reads #RRGGBB and #AARRGGBB, so a three-digit value probably slips through as "valid" and then fails when it is parsed. I'll narrow the pattern to six or eight hex digits, so a short value is skipped and the next candidate gets its turn. A test should check three things. With a null config and theme and a default of "#123456", resolveTextColorInt gives 0xFF123456 and resolveTitleColorHex gives "#123456". With everything null, resolveTextColorInt still falls back to Color.WHITE.